When someone picks a video longer than the 301-second limit in a chat room, the video is refused, but the upload that opened for it is not properly closed. The room's upload panel can stay on screen even though nothing will be sent. A refused video should open its upload, then close it cleanly: the panel hidden, the upload state back to idle, nothing reported on the room's error stream, and no video message sent.

Today the room screen, ChatRoomFragment, collects the view model's UploadState to drive the upload panel. The refusal of an over-long video is not wired to anything in that screen that closes the upload, so the panel can remain visible after the refusal. The existing test only checks that some error arrives, that the state ends Idle, and that no video document exists. That is weak: it never confirms the upload opened, never looks at the panel, and assumes the store starts with no videos at all. I want the room to react to the view model's close events by calling onClickMediaUploadClose(), the same path the user's close button takes, so the refusal closes the upload exactly as a manual close would.

The collector should run on viewLifecycleOwner.lifecycleScope and not be held to STARTED. The refusal can arrive while the room is still coming back from the upload screen, and a STARTED-gated collector could miss that event, leaving the panel open. I will rewrite the test to record every upload state. It should wait until an UploadInProgress state has been seen and the current state is Idle, then check that the panel's binding is GONE and that errorsFlow emitted nothing. It should also compare the room's video documents against a snapshot taken before sending, not against an empty list, since other video messages may already be in the store.